The battle tests cover attacking, defending, escaping and catching, but three everyday parts of a fight are never exercised: using a skill, using a healing prop, and running into a monster just by walking. A regression in any of them would go unnoticed. I want end-to-end checks, run against the bundled game server, showing that a skill takes its mana cost and hits harder by that amount, that a potion restores life before the enemy strikes again, and that walking on the field map eventually starts a battle with the usual wolf, while the town stays free of monsters.

The battle test class already has what I need. Existing helpers start a fight against the wolf, send plain orders, wait for a numbered round and read fighters out of the scene's enemy and own fighter lists. The class comment explains the numbers: a grade 1 role strikes for 12, the wolf has 24 life and strikes back for 11, and blows are halved on a defender. So far only 9/2, 9/8, 9/9 and 9/5 are driven. Skills (9/3) and props (9/4) are never sent, and every battle begins through the encounter helper, never from walking, so random encounters on the field stance are not tested either.

For the skill I open the skill list with "uskil" and wait for the "baus" widget. Then I pick the first usable item from the local player and hand it to the battle screen as "uesk" before confirming with the key event. That mirrors what a player's selection does and avoids reaching into the server. The numbers should be exact. If "Kiếm khí" costs 10 mana and adds that to the normal 12, the wolf takes 22 and is left with 2, and the role's mana reads 40 afterwards. Checking both values catches a skill that costs nothing or one that hits without the bonus.

The potion case needs the role hurt first, otherwise a heal cannot be seen. I attack once, wait for round 2 and assert 89 life (100 minus 11). Then I wait until a "prop"/"drug" slot exists in the equip cache, open "uprop", wait for "baup", choose the first tab with "chag(0)" and send the slot as "usep". The potion heals up to 50, so it brings the role back to 100, and the wolf then strikes again for 11. After round 3 the life is 89 once more. This is only right if the heal lands before the wolf's blow, so the assertion also fixes the order inside the round. If the order were reversed, the heal would come after the blow and the life would end at 100.

The field walk is the awkward one because encounters are random. I enter as a fresh role and send moves (the 2-step offer the walking code already uses) that alternate between two cells, (5,7) and (2,2). After each move I wait until either the battle screen is up or the character is standing on the target cell of the "field" map. I stop after 40 moves, so a broken encounter gives a clear timeout instead of a hang. I then assert that the foe is the wolf at 24 life. I chose walking over forcing an encounter so the test covers the stance 1 field in 3/-6, and the comment states that the town has none.

The tests probably depend on the server actually resolving 9/3 and 9/4, applying a skill's mana cost to the blow and a prop's "hp" as a capped heal, and rolling encounters on field steps. That server code still needs a look, and whatever is missing there has to be added alongside. The role names used with encounter ("Kiếm", "Thuốc") presumably need starting kits with the sword skill and potions, which also still needs checking.

Apart from that I only need to import MainMIDlet for the widget waits and to extend the class comment to mention skills, props and the field.